Async callbacks across the app are inconsistent. Screens override a failure hook whose name differs from file to file (onFailure, onFail, onFailed), and failures carry no information. The door-password screen should plug into one shared callback contract whose failure hook receives the failure's data.

Today DoorPasswordActivity hands two anonymous SimpleCallback subclasses to DeviceManager. One goes to refreshDevices and one to modifyDevicePassword. Each overrides a no-argument onFailure that calls super and posts a handler message: 4 after a failed refresh, 2 after a failed password change. Other screens override onFail or onFailed on SimpleCallback classes imported from differently named packages. So an override can quietly fail to match whatever the caller invokes, and failure data is lost.

I'm moving everything onto a single contract in which the failure hook takes an Object. The shared SimpleCallback routes onError into onFailure, so one override here also covers errors. I'm keeping the override bodies as they are: same log line, same message codes, same super calls, now passing data through. The callers that invoke failure with no payload, which probably includes these DeviceManager methods, still need a look and need to pass null or real data. A test should confirm that a failed refresh sends message 4 and a failed password change sends 2, including when the error path is taken.